The profile tests reach their screens by shortcuts no user has. They build intents to open the own page directly, call performClick and performLongClick on views, and seed the user id by hand. This lets them pass even when the real path is broken: a tab covered by home's new-likes popup, a button a finger cannot reach, or a long press that never fires from a touch. I want these tests to start from the launcher, go through the community tab, and use real touches. They should cope with popups that home shows along the way, so that a pass means a user could do the same.

Today ownPage builds an Intent for ColorPersonalActivity and fills it through OpenPersonalParam with the device id, a self-creation flag and a hard-coded source. It starts that intent and waits for paint_list. The profile popup test clicks fl_avatar, the avatar item and the two iv_done buttons with performClick. The long-press test calls performLongClick on tv_user_id. Because the home screen never runs, that test also has to call UserManager.setUserId with the id from the stub server. None of this passes through the touch pipeline or the screens a user actually walks through. A view that is covered, disabled or never attached to a visible window still "clicks". That is the gap I want to close.

For the own page, the user's route is launcher, community tab, then the own-creations button. The messages tests need the same route, so ownPage will delegate to a shared openOwnPage in MessagesTest instead of keeping a second copy. I need to make sure that helper exists and does exactly this. Once the launcher runs, home's own user-info request should leave the user id in place, so the manual setUserId goes away. The OpenPersonalParam import goes with it. Every click but the one on iv_publish becomes AppHost.tap. The long press becomes AppHost.drag with zero movement, a finger held in place, so the app's own long-click detection has to fire. I'm also adding screenshots of the first-publish profile popup and the avatar chooser so I can see what a failing run was looking at.

The unread-dot test needs the most care. It currently publishes and likes before launch. But the device only gets registered when the user consents at start, so the publish and Hugo's like move after home is up. The KidsOnce clear of "MessageRequest:hasNewMessage" also moves there, so the app's once-a-minute unread check is still allowed to run. After that, home can raise its new-likes popup at any moment, and a tap on the tab may land on the popup instead. So I loop. If tv_keep is showing, I tap it to cancel. Otherwise, if no resumed ColorMainCommunityFragment exists, I tap the tab. I idle the looper between tries. The loop ends when the popup is gone and the tab is resumed. The popup can also come up after the tab shows, so I wait briefly for tv_keep and cancel it before tapping fl_show_creation.

I'll look up the dot inside the resumed community fragment's view rather than through the activity. There may be more than one iv_red_dot in home's hierarchy, and probably the lookup over the whole activity could return the wrong one. A small tab helper walks the support fragment manager for a resumed ColorMainCommunityFragment. The final check, that the dot is GONE after returning from the own page, reads the same fragment view.

Edge cases: the popup may never appear, so each wait for tv_keep is bounded and only tapped if present. The tab may already be open, so I tap only when no resumed fragment exists. Repeated taps while a transaction is pending could open something twice, which is why the loop re-checks state after idling. The CommunityTabTest and CreationDetailTest helpers handle the same popup in the same spirit, so behaviour stays consistent across suites.

The tests should still pin down the same outcomes. The saved nickname "Pia" appears both locally and in the server's user info. The own page shows "1" in tv_msg_num. The dot is visible before the page opens and gone after it closes. The clipboard holds exactly the user id after a held finger on tv_user_id. Now every step but the iv_publish click is also reached by a touch.